Several "unhappy path" behaviours on the user-centre screens go wrong.

On the shelf, a failed add-to-cart upload should not wipe products already kept in the local cart table. A row refused for exceeding its per-order limit should not cause the rows before it to be written either.

On the coupon list and the points history, a next page that fails followed by a pull-down should show page 1 exactly once.

A failed points exchange should tell the user, close its dialog and leave the balance unchanged.

Users should not lose cart items or see duplicated lists.

The shelf screen (`FavoriteActivity`) collects the typed quantities and sends them with the `AddShopingCart` call. Products picked while offline sit in the local `Product` table through `DbUtils`, keyed by user and SKU. I suspect the current flow does one of two harmful things on a failure. It may clear that table before the server has accepted anything. Or it may write the earlier rows of the batch into the table while checking each row, so a later refusal (the "商品单次限购数量为(10)！" limit) leaves half a batch behind. In both cases the user's stored cart no longer matches what they chose. The same pattern probably lives in the web-page and product screens too. Those are being handled alongside, so the fix should follow one rule everywhere: nothing touches the local table until the whole batch is validated and the upload succeeds.

For the shelf, I would validate every row first, then upload, and only clear or merge stored rows once the server answers successfully. On a network failure the user sees "网络连接繁忙,请稍后再试！！！" and the table keeps exactly what it had. Cleaning up stored rows after a failure looks tempting but is wrong, because the shelf is only a view over those rows. The alternative of rolling back partial writes after a refusal is fragile, since a stored row and a batch row can share a SKU. Checking before writing avoids that entirely.

The coupon list (`MyDiscount_coupon`) and the points history (`MyIntegralActivity`) page through results with a pull-up. My guess is that the page counter moves forward before the request returns, or the failed page's state is kept. Then a later pull-down through `onHeaderRefresh` either appends to stale rows or starts from the wrong index, and page 1 shows up twice. The counter should move only when a page actually arrives. A header refresh should reset both the counter and the adapter data, so the list holds page 1 once.

For the exchange screen (`MyIntegralChangeActivity`), a server error from `ExchangeCupon` should show "服务器繁忙！请稍后再试....". The confirm dialog has to be dismissed rather than left hanging, and the balance label must stay at the value it had, which is "500 分" in the test data. Only a successful exchange should change that label.

Edge cases worth pinning down: a stored row whose favorite id matches a shelf row and has the same SKU; a refusal on the second row when the first row is valid; and the fact that the failure comes from a server-side error versus a connection failure, which picks different toasts.

The tests should cover each case. For the shelf, seed a stored `SKU1003` row and fail the upload; exactly one row should remain, with that SKU. Then trigger the limit refusal with row 0 set to 1 and check the table still has one row. For paging, wait for two rows, fail the next page, pull down, and expect two rows again, on both the coupon and points screens through one shared helper. For the exchange, assert the toast text, that the latest dialog is no longer showing, and that the balance label is unchanged.